The bill screen's activity has two LinearLayout fields named `aaa` and `bbb`, bound from the layout ids `R.id.aaa` and `R.id.bbb`. The names say nothing about what the views are for, so anyone reading or maintaining the screen must go to the layout to work out which is which. The fields should get meaningful names: `aaa` is the dimming overlay that responds to clicks, and `bbb` holds the buttons. The layout ids, the binding behaviour and the click handling must stay exactly as they are.

BillActivity declares `aaa` and `bbb` as @BindView fields on `R.id.aaa` and `R.id.bbb`. The hand-kept view binding class assigns them by those names. It calls findRequiredViewAsType for `bbb`. For `aaa` it calls findRequiredView and then castView, keeps the view in `aaaView`, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. On unbind it clears both fields, detaches the listener from `aaaView`, and nulls `aaaView`. I want to rename the fields to `dimLinear` and `buttonLinear` in the activity, so the binding class must follow, or it will stop compiling.

I am renaming only the Java side. The ids `R.id.aaa` and `R.id.bbb` stay as they are, because renaming them would mean editing the layout XML and any other reference to those ids. That is a larger change with no benefit to this screen. In the binding I change the target field names, the description strings passed to the Utils helpers (so a missing-view error names the real field), and the cached view field, which becomes `dimLinearView` to match the naming of `okBtView` and the others. The click wiring and unbind order stay as they are.

Other code in BillActivity, or anywhere else that reads `aaa` or `bbb`, needs a look, because those references will no longer resolve. The compiler should catch them. As a check, the screen should still inflate, a tap on the dim overlay should still reach `onViewClicked`, and unbinding should still clear the listener without a null dereference.